The shared-preference wrapper classes call their store with single-letter methods such as b, d, e, g and h, and call the Multipreference factory the same way. It is unclear which call reads and which writes, or for what type. One letter even means different things in different places. The Kotlin helpers that build these wrappers call a factory name that does not match the one the Java classes declare. The wrappers should use the store's readable method names, and the helpers should build them correctly. App-wide settings also need an integer rating-dialog state, defaulting to 0, that app code can read and write.

Right now ApplicationSharedValuePreference reads strings with store.d and writes them with store.h. It writes ints with g, longs with b and booleans with e. The wrapper itself comes from Multipreference.b(context, name), so b means one thing on the factory and another on the store. The Javadoc repeats these letters: "read with getLong and written with b", "written with e". Reads already use getLong, getBoolean and getInt, so the code mixes two naming styles. That makes it hard to check the rule the comments state, which is that getter and setter must use the same key and type.

I will switch every call to the descriptive name. That means getString, setString, setInt, setLong and setBoolean on the store, and sharedPreference on Multipreference. I will also update the comments so they name the real methods. Every key string stays exactly as it is, including odd ones like "collaspeCoachWorkingTime" and "key.activeUserId". The key is the saved name, so renaming one would orphan data users already have. I am not touching the default fields the getters pass, such as the one used for ayaWhiteListedUserIds. That is a separate question and needs its own look.

The same cleanup applies to UserSpecificValuePreference and AcrossAccountSwitchValuePreference. The latter has its own letters: i and c for strings, f for flush, and a for the toggle. Those map to getString, setString, flush and endTransaction. The toggle mapping is the least obvious one, and I want to confirm it against the store. On the Kotlin side, ApplicationSharedValue and AcrossAccountSwitchValue call sharedPreferences(context, name), but the Java classes expose create. Those companion helpers need to call create. Probably any other helpers that build these wrappers need the same fix.

For the rating dialog, I am adding an Int field, ratingDialogState, defaulting to 0 on ApplicationSharedValue. I am also adding a matching getInt/setInt pair on the "ratingDialogState" key. A test should write and read back one value of each type through each wrapper and get the value it wrote. It should check that a missing key returns the default from the value class, including 0 for the rating state. It should also build each wrapper through the Kotlin helper, so the factory wiring is covered.